The music scan and music edit screens still read and replace their adapter's contents through `items`. The adapter now exposes its list as `data` and takes new contents through `setList`. Upload, delete, select-all and count display need to keep working against that list model, with the same behaviour as before.

Today `ScanMusicUploadConsumer.accept` filters `activity.scanAdapter.items` by `transientFlag`. It inserts the selected music through `asMusicDAO()?.insertAll` and logs `items.size` as allSize. Then it shows the success toast and finishes the activity. The sibling classes follow the same pattern: the delete consumer, both callbacks' select-all loops, and the load paths that assign `items = musics`. The adapter's list is now `data`, so every one of these reads has to move over. Writes go through `setList(musics)`. Reassigning a property would probably skip whatever refresh the adapter does when its list changes.

The logic stays as it is. The selection is still driven by `transientFlag`, and the size in the log is the same size taken from the new list. Other users of `scanAdapter.items` in the project probably still need a look. A test should check that only flagged items are uploaded, and that select-all flags every entry in `data`.